When saving a re-sung take on the resing review screen, a failed upload leaves the "上传中" wait dialog open forever and tells the user nothing. The screen stays blocked and the user cannot tell whether the save worked. A failed upload should close the wait box and show a short message saying the upload failed and to try again later.

In ResingReviewActivity the upload's onStart opens a WaitDialog. Today it is closed only in the onComplete of the later request, or in that request's error branch when resource creation fails. The upload callback's onFail is empty, so a ClientException or ServiceException ends the flow with the dialog still up and no feedback. I fill in onFail. It shows the toast "上传失败，请稍后重试" and calls WaitDialog.dismiss(). Both go inside runOnUiThread, because the upload client probably calls back on a worker thread and dialog and toast calls need the main thread. I also update the comment in onComplete to list onFail as the third place the dialog gets closed, so the ownership of the dismiss stays clear.

For the test in OldCoreJobsTest I want a failure that needs no network stubbing. I start ResingReviewActivity with a recordFile path in the cache dir that does not exist, then tap save_button. A missing local file should probably make the upload fail on the client side. The test waits up to 5 seconds for the "上传中" dialog to disappear, then asserts that the latest toast carries the failure text.